When the radio screen has no item to describe, its share text still comes out as the "listening to" phrase with nothing after it. It should be empty in that case. Also, once the screen stops, the blinking of the current-time display should stop with it, so nothing keeps running against a screen that is no longer visible.

Right now nowPlayingText builds nowPlaying from the item's title, artist, album and year, or from its URI. A null item leaves it as "". Then it always returns getString(R.string.listening_to, nowPlaying), so an empty description still becomes the wrapped phrase with a blank in it. My fix is to wrap only when nowPlaying has a length greater than 0 and to return the empty string otherwise. Callers can then treat empty text as "nothing to share". They probably need a check to make sure none of them depend on the wrapped form. I also need to update the Javadoc, which currently says the result is always wrapped.

In the stop path I already remove progressUpdater from timeCurrentView, but the blinking keeps going. I'm calling stopBlinking() there and placing it after the null check, not inside it, because I expect stopBlinking to handle its own state. That should be confirmed, and so should whether it makes the time view visible again. The next connection starts the blinking again. Tests should cover three things: a null item gives "", a titled item still gets wrapped, and after a stop no blink callbacks are left pending.